On the photo pad home screen, tapping the menu button or the open button crashes the app, because both handlers are unfinished. Granting a permission from the prompt also does nothing, so the user has to tap again. The menu button should start taking a photo with the camera, asking for camera permission first if needed. The open button should load the bundled stock photo straight into the editor. Once a camera or gallery permission is granted, the action the user asked for should go ahead.

Right now onMenuClick and onOpenClick in the companion object are TODO stubs, so either tap throws. onPermissionAllow is empty, so even a successful permission grant goes nowhere. For the menu click, I call a.checkPermissions("camera") and launch cameraIntent only when it returns true. I expect it returns false when it has to ask the user, and the result then comes back through onPermissionAllow. That is why the callback must route "camera" to cameraIntent and "gallery" to galleryIntent; otherwise the first tap after a fresh install would silently do nothing. The comment lists codes for camera, gallery and stock photo, but this menu handler only covers the camera path.

For the stock photo, I copy assets/stock/stock_photo.jpg into cacheDir under a fixed name and pass Uri.fromFile to openEditor. I do this instead of handing the editor an asset URI, which it probably can't read the way it reads picked images. The fixed name means each tap overwrites the previous copy, which is fine. The asset has to exist or open() throws.

The new cameraIntent in BaseActivity relies on a FileProvider with the "$packageName.provider" authority covering the cache directory. The manifest and provider paths still need a look.

Tests should pin down three things. A granted camera permission launches the camera. A grant delivered through onPermissionAllow triggers the right intent for both "camera" and "gallery". The open button ends up in the editor with the copied file's URI.